On a screen bigger than 240x320, the game draws its menu centred but taps are read as if the screen were 240x320. Touches then land on the wrong item. Touch input should match what is drawn at any size, and tests need a way to start the game on a larger screen to check this.

Right now the test helper Phone.start always runs Headless.main with just "--usesystemclassloader" and "basketMidlet". The device size comes from the emulator's default, so no test can cover a different resolution. The canvas centres its 240x320 layout on larger screens using screenOffsetH and screenOffsetV. pointerPressed and pointerReleased ignore that offset, so the fix in BasketCanvas is to subtract the offsets before any hit testing. To test it, start and mainMenu should take an optional width and height as strings and pass them through "--resizableDevice". When no size is given they fall back to 240 and 320. That keeps the existing no-argument callers on the layout they assume.

One catch is that the host keeps the last size for the next start. So every start has to pass a size explicitly, not only the ones that want something other than the default. Otherwise a later test would inherit 280x360. A test should start at 280x360, tap the high-scores item shifted by 20 pixels each way, and check that menuState becomes 2. A release near the left edge should return it to 1.